The chat test leaves screens open when it moves on. It calls finish on the chat activity, and later on the "play together" activity, but under Robolectric finish alone does not run pause, stop or destroy. The old screens stay alive and subscribed while the next one runs. Their leftover listeners can send extra invites or mix into the invite count, so the test has to wait and compare against a moving baseline. The test should close screens the way the platform does, so it can expect exactly one invite after the first tap and exactly two after the second.

Right now the test finishes `chat` and `together` with a bare `finish()`. In Robolectric that only marks the activity as finishing. No onPause, onStop or onDestroy runs, so anything the screen registered in its lifecycle is still in place. That probably includes socket listeners, observers and handlers. The invite assertions show the effect. The first check only asks for `invites() > 0`. Then the test idles for 1000 ms, snapshots the count into `sent`, and asks the second tap to push past that snapshot. That is a workaround for not knowing how many `SendMsgFromApkClientReq` requests with the Star Duel content and `conv-3001` will land. A still-alive earlier screen is a likely source of the extra or late sends.

I want the test to leave a screen the way the system does: finish it, then drive it through pause, stop and destroy. I'll use a small private helper, `close(Activity)`, that calls `finish()` and then `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation from `InstrumentationRegistry`. That needs imports for `Instrumentation` and `InstrumentationRegistry`. I could have kept `ActivityController`s for each screen. But these activities come from `run.followStarted()` and clicks, not from controllers I built, so the instrumentation calls are the direct route. I don't call onResume-related or save-state hooks. Destroy is what releases the listeners.

Once screens are really torn down, the counting can be exact. The first tap must produce `invites() == 1` and the second `invites() == 2`. The idle and the `sent` snapshot go away. If a destroyed screen still sent something, or one tap sent twice, the equality would fail or time out in `waitFor`. That is the point: a duplicate send is a bug the test should catch. One edge case is that calling the lifecycle methods on an activity that is already paused might complain. At these points `chat` and `together` are the foreground screens, though, so pause should be valid. I still need to check that nothing else in the flow has already stopped them.

The later step, opening Alice Park again from `messages` and checking the invite card, should still pass. It now starts from a world where the old chat instances are gone. That is a fairer check that the reloaded chat finds the game and keeps the refusal on its own.